ImportClfViewModel probably leaks after it is cleared. Its observer on the "clf_import_work" WorkInfo LiveData seems never to be detached, so the dead ViewModel keeps getting updates and stays in memory. Clearing the ViewModel should fully stop the observation.

In init, the ViewModel calls workManager.getWorkInfosForUniqueWorkLiveData("clf_import_work") and attaches workObserver with observeForever. In onCleared it calls getWorkInfosForUniqueWorkLiveData again and calls removeObserver on the result. Each call probably returns a new LiveData object rather than a cached one. If so, removeObserver acts on an object that never had workObserver attached, and the original LiveData keeps holding the observer. That observer references the ViewModel through updateInProgress. The comment above init already warns that onCleared must remove the same observer instance; here the observer is right, but the LiveData it is removed from is probably not.

The fix is to request the LiveData once, store it in a private val (workInfoLiveData), and use that field both to attach and to detach. It has to be declared before the init block so it is initialised when observeForever runs. Calling observe with a lifecycle owner is not an option, since a ViewModel has none. A test should clear the ViewModel and then check that the stored LiveData has no observers left.